The map request queue loses track of how many requests are really in flight once anything is cancelled. Cancelling by tag resets the in-flight count to zero even when requests with other tags are still running, so more than four can end up running at once. Waiting requests are not started until some other request finishes. Cancelling everything leaves the waiting requests in place, and the slots of the cancelled in-flight requests are never freed. The queue should keep its limit of four concurrent requests correct across any mix of cancellations and go on dispatching afterwards.

Right now MapRequestQueue counts in-flight work with a plain activeCount. dispatchNext increments it. onRequestFinished is the single shared EndRequestListener, and it decrements the count and pulls the next request. That bookkeeping depends on every dispatched request eventually reporting back. Volley never delivers a request that is cancelled while in flight, though, so a cancelled request never gives its slot back. cancelAll(tag) covers this by forcing activeCount to 0. That is wrong whenever requests with other tags are still running: the limit of 4 is effectively lifted, and when those survivors finish they push the count below zero. cancelAll(tag) also never calls dispatchNext, so waiting requests can stall. The untagged cancelAll only cancels in Volley and leaves pendingRequests and the count untouched, which leaks all four slots.

A bare counter can't tell which in-flight requests a tag cancellation affects, so I want to hold the actual requests in a list. Each dispatched BaseRequest goes into activeRequests, and dispatchNext checks activeRequests.size() against 4. Finishing has to know which request ended, so instead of the class acting as one shared listener, each request gets its own small EndRequestListener. That listener calls a private synchronized finishRequest(req, callback), which removes that exact request and then runs the callback and dispatches as before. The class then no longer implements EndRequestListener. If a request is already gone, because it was cancelled before a late finish arrived, remove simply does nothing, so the count can't go negative.

In cancelAll(tag), after the pending loop, I drop active requests whose getTag() is the same object as tag. Volley's cancelAll(tag) matches by identity, and comparing with == keeps both sides consistent. Then I call dispatchNext so the freed slots fill right away. The untagged cancelAll becomes synchronized. It runs cancelInBackground on every pending request, clears pendingRequests, cancels in Volley and clears activeRequests. I should still check that the tagged cancelAll is synchronized too, since it now touches activeRequests and calls dispatchNext. The mainExecutor shutdown early return in finishRequest stays as it is.

A test should fill four slots with two tags plus extra pending requests, cancel one tag, and check two things: the survivors still count against the limit, and pending requests are dispatched only up to 4 in total. A second test should cancel everything and confirm that new requests dispatch normally afterwards and that the cleared pending requests got their cancellation handling.